The coroutine effect classes, such as the masking init, render-request, state-sync and renderable/placeholder effects, implement `Function2` as a raw type. The masking init effect also hands a raw-typed coroutine body to `launch`. The code should compile cleanly with proper generic types and keep the same runtime behaviour.

Today `MaskingInitEffect` and its sibling effects extend `SuspendLambda` and implement raw `Function2`. In `invokeSuspend`, `MaskingInitEffect` calls `BuildersKt.launch` on the received scope with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `new LoadBitmapCoroutine(model, null)`. `launch` expects a `Function2` over `CoroutineScope` and `Continuation`, so a raw block probably only gets through as an unchecked conversion. I parameterise each effect as `Function2<Object, Object, Object>`, which keeps their existing erased `invoke` signatures.

For the launch block, I pass an explicitly typed lambda that calls `LoadBitmapCoroutineKt.loadBitmapCoroutine(model, completion)`. That way the generics line up through a single cast on the lambda at its one call site. That helper needs to exist with a matching suspend signature, so I still need to check it. The lambda ignores its scope argument, which is fine because the load only needs the model.

A test should confirm that the bitmap load still starts once on the IO dispatcher for the same model, and that `invokeSuspend` still returns `Unit.INSTANCE` at once.